Download listener callbacks are mislabelled. A finished download arrives as a failure, a cancel arrives as a completion, and every task start fires cancel and pause. Each event should reach the callback that matches its name, so listeners can trust what they receive.

DownloadCallback does its real work, setting state 7 or 5 by the file's MIME type, inside onTaskFailed. That only works because OkDownloadEngine sends EndCause.COMPLETED to onTaskFailed when checkTaskValid passes. CANCELED goes to onTaskCompleted, and taskStart calls onTaskCancelled and onTaskPaused. The comments hide the naming mismatch instead of fixing it. I fix the mapping in the engine and rename the handler in every listener at the same time. If I only fix the engine, the success handlers in this file, GreetingCardContainer and BaseSNSActivity would go quiet. Rewording the comments alone would keep the trap in place.

After the fix, a real failure no longer reaches this class's 7/5 path. A cancel no longer looks like a completion. Any listener that overrides onTaskCancelled or onTaskPaused still needs a look, since those no longer fire at start. Tests should pin four things:
- a valid COMPLETED calls onTaskCompleted;
- CANCELED calls onTaskCancelled;
- taskStart calls neither;
- DownloadCallback picks 7 or 5 by MIME type on completion.